The static field in the Config class that holds the runtime HTTP configuration has an unclear `_2` suffix, unlike its neighbours such as `HttpBuildTimeConfig` and `LogConfig`. It should carry the plain type name so references stay consistent and readable. Every startup task that reads it must follow.

Right now Config declares its runtime HTTP root as `HttpConfiguration_2`. The other roots are named after their types. It is unclear why this one has a suffix. VertxHttpProcessor$initializeRouter passes it into a new RuntimeValue for the VertxHttpRecorder. VertxHttpProcessor$finalizeRouter reads port and host from it. The HttpSecurityProcessor basic-auth task stores it in a slot of its temp array. I'll rename the field to `HttpConfiguration`, which matches the pattern already in Config, and update each of those reads.

A field named the same as its type is legal in Java. In these startup tasks `Config.HttpConfiguration` is qualified, so it resolves to the field, and the local declarations still use the type. The value does not change: it is still `root(HttpConfiguration.class)`. Other users of the old name probably exist, so I still need to search for them. A compile of all startup tasks, plus a test that the server binds to the configured port and host, should cover the change.